The invoice edit screen does not answer everything the invoice controller now asks of its form view. The controller needs the screen to switch the counterpart label between customer and supplier, open the cadastral and amortization sections, show series loading, flag a bad invoice number, refuse a form without an issue date, refresh the notes after rectifying, rebuild or redraw the lines, open a line for editing, report the toolbar period, and set up the number field for issued or received invoices. Until the screen provides these, that flow cannot build or behave correctly.

The fragment implements InvoiceFormView, and the controller, EditInvoiceController, drives it through that contract. The contract now includes a set of calls the fragment does not implement: label switching, presenter attachment, cadastral and amortization section control, series loading, number and account group errors, form validation, rectify notes, line reset and editing, period queries, stock control, and the issued or received number field. Until each has an override, the fragment does not satisfy the interface. Other view classes in the project, such as the entity and delivery note screens, probably need the same kind of work, but that sits outside this file.

Most of these calls map onto helpers the fragment already has, so I mostly delegate. showCadastralSection turns on setCadastralSwitch, setLocationVisible and setCadastralReferenceVisible together. showAmortizationSection makes cardViewInfoAmortizacion visible and calls setAmortizationInfoVisible. The two error calls only scroll, to the amortization field and the income type. showIssuedNumberField and showReceivedNumberField reuse showNumberRefresh and hideNumberRefresh, and the received case also enables invoiceNumberEditText, because the user types the supplier's number there. setRectifyWithoutInvoice passes through to showRectifyError. Reusing these keeps one path per behaviour instead of a second copy that could drift.

Some calls need a little more thought. validateForm should check only what the form alone knows, which is whether the issue date is filled. If it is empty, I set the "Debes_introducir_un_valor" error on the date layout, scroll to it, and return false. Otherwise I clear the error and return true. The controller checks the rest. setSeriesLoading writes "Cargando" into serieName only when true. When false it does nothing, since showSerie writes the real series right after, and clearing the row first would only flicker. showRectifyNotice reads the notes back from presenter.getInvoice(), guarding against a null presenter or invoice, because the controller has already rewritten them.

For the lines, resetLines sets the recycler's adapter to null so that the next showLines builds a fresh one. showStockControl calls notifyDataSetChanged only when an adapter exists, since stock settings change how product lines behave. showLineEditor receives a one-based position, so it must subtract one before calling onLineClicked. An off-by-one there would open the wrong line or go out of range on the last one.

The period queries depend on views that may be missing. isCustomPeriod requires periodSpinner to be non-null, to have a selected item, and isPeriodVisible to be true, because getPeriod reads from the spinner. isPeriodSelected works only when the host activity is MainActivity. It looks up editTextAno in that toolbar and returns true when it holds text. With any other host it returns false rather than throwing. setAmortizationFieldsEnabled toggles the value field, the method spinner and the asset layout together. setCadastralReferenceEnabled and focusCadastralField work on textInputLayoutCatastralReference, and the focus call guards a null edit text before scrolling to the field.

Tests should pin down the following. showLineEditor with position 1 opens index 0. validateForm returns false and sets an error when the date is empty, and returns true with the error cleared when it is filled. isPeriodSelected is false under a non-MainActivity host. isCustomPeriod is false while the spinner is null or hidden. setSeriesLoading(false) leaves the series text untouched. showReceivedNumberField leaves the number field enabled.